The pocket row state on the bookmaker withdrawal C2C pocket-selection screen is called SbpPocketViewState2. The name implies SBP and carries an unexplained "2" suffix, so readers misjudge which flow it belongs to. The type should get a name that matches this screen's feature, with the screen's behaviour left as it is.

Right now PocketDiffCallback in this file checks for SbpPocketViewState2. When both items are that type, it treats them as the same row if their pocket.pocketCode values match. For any other pair it falls back to equality. Contents are always compared by equality. The class itself lives in ru.zalvovik.mobile.paymentsdk.internal and is used only by the SelectPocketBookmakerWithdrawalC2c screen. So the SBP name and the "2" suffix are just misleading. I'm renaming it to BookmakerWithdrawalC2cPocketViewState, after the screen's own view state, and not keeping a typealias that would leave the old name around.

Because this is a plain type rename, every reference has to move with it. That covers the diff callback's type checks, the view state's pockets list, PocketListMapper, UpdatePocketsSelection, PocketSelectedHandler, the fragment's adapter delegate generics, and SbpPocketDelegate. SbpPocketDelegate keeps its own name for now, which probably deserves a look later. Behaviour must not change. Tests should still show that two pockets with the same pocketCode count as the same item, and that selection updates flow as before.